The class-room details screen does not build. It calls its web container, Glide's `RequestOptions`, the toast helper and the share callback through short, unclear method and constant names (`a()`, `b()`, `e()`, `DiskCacheStrategy.d`, `ToastUtils.a`). These do not match the public APIs those classes expose. The share callback also overrides a method the callback type does not declare.

The screen needs to compile and behave as intended again:
- load the course introduction URL in the embedded web page, with wide-viewport fitting and JavaScript on;
- cache and show the user's head image without animation;
- show a short toast and close the loading dialog when sharing reports a message.

Right now `loadUrl` builds the web view through a chain of unclear calls: `AgentWeb.a(this).a(llContent, params)`, then `.a().a().a().a(class_intr)`. It stores the intermediate in a field typed `AgentWeb.c`. It reaches the web view and its settings through `e().b()` and `f().b()`. None of these line up with the `com.ixrodex.yxsh.agentweb.AgentWeb` class the project now provides. That class exposes `with`, `getWebCreator` and a builder used as `with(activity).setAgentWebParent(..).useDefaultIndicator(..)...createAgentWeb().ready().go(url)`. The same problem affects the Glide options in `initView` and the toast call in the share callback. `onFailure` carries `@Override`, but elsewhere the share callback (`ReloadCallback`) is implemented with `onMessage`. This callback is probably the same type, so it does not compile.

The fix is to spell each call with the library's real API. There are three parts:
- The field type becomes `AgentWeb.IndicatorBuilder`, which is what `setAgentWebParent` returns. The chain becomes `useDefaultIndicator().createAgentWeb().ready().go(class_intr)`.
- Web view and settings access goes through `getWebCreator().getWebView()` and `getAgentWebSettings().getWebSettings()`. I still need to confirm the new class offers `getAgentWebSettings`, a no-argument `useDefaultIndicator` and `ready()`. Its constructor and `getWebCreator` are clear, but the rest needs a look.
- For Glide, I map the options to `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, matching how `ShopAllGoodsActivity` and `PayActivity` are being corrected. `ToastUtils.a` becomes `showShort`, and the override is renamed to `onMessage`.

I could rewrite this screen to drive a plain `WebView` directly, which would avoid the wrapper. I keep the wrapper instead, because `ProjectExplain` uses it too and the reload branch relies on reusing `mAgentWeb`.

Edge cases:
- On a second `loadUrl` the existing instance only calls `loadUrl` on the web view, so the settings applied in the first branch must persist.
- The bare `mAgentWeb.getWebCreator().getWebView();` statement does nothing. Keeping it is harmless.
- The new constructor already enables JavaScript, so setting it again is redundant but consistent.
- `mSmartRefreshLayout` may be null, and the existing guards stay.

A test should check three things:
- Opening the screen with a `class_intr` URL loads it in the container under `llContent`, with wide viewport, overview mode and JavaScript enabled.
- A refresh reuses the same instance and ends the refresh.
- A share message triggers a short toast and dismisses the dialog.